The popup menu row model is named `MenuItem2`, a name that says nothing about what it is. That makes it easy to confuse with other menu classes. It should get a descriptive name tied to the popup windows that render it, and every user of it should follow, so the code reads clearly.

`ActionPopupWindow` is generic over `T extends MenuItem2`. Its row-building code reads each entry as a `MenuItem2` to get its title, and `MenuPopupWindow` and `ListPopupMenu` do the same. The class itself is plain row data: a title, an icon and right icon as bitmaps, and a selected flag that the popup toggles. The trailing "2" is unclear and hints at nothing about popups, so I'm renaming the class to `MenuPopupItem` in the same package. I'm not adding an alias or a deprecated subclass, because the class is internal and a clean rename keeps one name across the codebase.

That means I have to update every reference in one go. In this file that's the import, the type bound and the local variable. Elsewhere it covers the other popup classes, the activities that build item lists and pass explicit type arguments, and `CollectionsSortPupWindowModel`, which extends the class. Any remaining users probably still need a check. Behaviour stays the same, so a compile of the whole project is the main check, plus one look at a popup showing titles and icons as before.